In the method that fetches received payment requests, two local names make the code harder to read than it should be. The page index string is called pageIndex_, which is nearly the same as the pageIndex field, and the server's reply status is called response1, which sits next to the response object. I want these locals to have clear names that say what they hold, so the request and reply handling reads plainly. The behaviour must not change at all.

Right now get_request turns the integer field pageIndex into a string local called pageIndex_ and sends it under the "index" key of the Multi object. In the success callback, it reads the "response" field of Multi into a local called response1. It then compares that value with "Success" and "Fail". Both names are confusing. pageIndex_ is one underscore away from the field it copies. response1 suggests a second response object, but it holds a status string.

I'm going to call the first local index, after the JSON key it fills, and the second one status, because it is only checked against "Success" and "Fail". I'm not inlining Integer.toString(pageIndex) into the put call. The comment above that call says the index goes out as a string, and keeping a named local keeps that point visible. I'm also keeping the local jsonObject and jsonObjectMulti names inside the callback. They shadow the outer ones, but renaming them is a bigger and separate job.

Neither new name clashes with anything used in the callback. index is only used in the request-building block, and status only lives inside the response handler. Every use of each renamed local has to change: one put call and the two comparisons. The JSON keys, the pageIndex increment that happens only on success, and the Fail branch that calls runAdapter all stay the same. The code should compile and behave exactly as before. A quick check that the request still sends "index" as a string and that Success and Fail still take the same branches is all the testing it needs.